On the book details screen, recreating the activity (for example on a configuration change) leaves more than one book detail sheet fragment attached: the one the system restores plus a fresh one. Users can end up with stacked or duplicated detail sheets. After any recreation there should be exactly one detail sheet for the book. This behaviour also needs a regression test next to the existing book page tests, so it does not come back.

The only change here is a test in BookPagesTest. No production code changes with it, so the test records behaviour that BookDetailsActivity must already have, or that has to be confirmed in the activity itself. The likely way to end up with duplicates is that the activity adds a BookDetailFragment every time it is created, and does not check whether the FragmentManager already restored one from saved state. I still need to look at how BookDetailsActivity shows the sheet to see whether it guards on a saved instance state or looks up an existing fragment by tag. If it has no such guard, the test should fail until that is fixed.

For the test, I build the activity through an ActivityController with a book_id extra of "102" and call setup(). I wait until the support FragmentManager has at least one fragment, because the sheet is probably added after asynchronous loading. Then I call recreate() and idle the main looper so the restored fragments and any new ones settle. Last, I count the fragments that are instances of BookDetailFragment and assert the count is exactly one. I count only that type because other fragments, such as guide overlays, may be present and should not affect the result. The check also has to fail if the sheet disappears entirely, which is why I assert exactly one and not "at most one".